Every activity hardcodes full request addresses as string literals, and the hosts do not even agree. Some screens use one host, others use different ones, and one uses https while the rest use http. Pointing the app at another server, or fixing a wrong host, means hunting through every screen. I want one shared place for the endpoint and host definitions that every screen uses.

Right now RepairListManageActivity builds its list request and its delete request by passing full literal addresses to HttpUtils.getDefaultRequestParams, one ending in MaintainManage/GetMaintainList and the other in MaintainManage/DeleteMaintain. Other activities do the same with their own literals, and their hosts differ. VehicleDetailActivity even uses https while AddAndEditRepairActivity calls the same EditVehicleList path over http on another host. Image URLs are also built by joining a host literal to repair.getAccess(). This drift happens because nothing is shared. I'll reference named fields on an API class in the data package, such as REPAIR_LIST and DELETE_REPAIR, plus a HOST field for the image prefixes. A bare HOST-only constant would still leave path strings duplicated, and a config file felt heavier than these call sites need.

In this file only the two addresses change, plus the import. The body parameters and the request codes, including 23 for delete, stay as they are. API itself still needs a look to confirm that each constant resolves to the intended path on a single host. A test should check that REPAIR_LIST and DELETE_REPAIR resolve to the expected MaintainManage paths, and that image URLs are HOST followed by the access path.